The settings screen works, but its code is very hard to maintain. It sets listeners, titles, summaries, visibility and checked state by writing directly to fields with unclear short names. It also goes through private wrappers for WorkManager, night mode, app locales, the permission launcher and the consent status. Any AndroidX or UMP update can quietly break it, and nobody can review it. I want the screen rewritten on the public library APIs. Every visible behaviour must stay exactly the same: theme, language, overlay, notifications, advanced-AI expander, ad-privacy entry and About.

Right now the fragment manipulates preferences by touching raw fields. It assigns click listeners through `a0` and change listeners through `Z`. It sets a title by writing `c0` and then calling `i()`. It reads `I0` for the checked state and calls `z(false)` to clear it. Visibility is the worst case: the code flips `r0`, then grabs `B0` as a `w_2` and re-posts its runnable to force a hierarchy refresh. That sequence appears three times, in the advanced-AI expander and twice in `refreshAdPrivacyVisibility`. I can't tell what `w_2`, `Z_2(2)` or `Y0_2.b()` mean from the names alone, and that is the problem. The code depends on internal layout, not on the contract of `Preference`.

The fix is mechanical but has to be faithful. Every field write maps to its public counterpart: `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setSummary`, `setTitle`, `isChecked`/`setChecked`, `isVisible`/`setVisible`, and `getPreferenceManager`. `setTitle` and `setVisible` already notify the adapter, so the hand-rolled handler re-post and the `i()` call go away. I will keep the existing "only when it differs" guards. They cost nothing, and keeping them keeps the comments true. The permission launcher becomes an `ActivityResultLauncher<String>` built on `ActivityResultContracts.RequestPermission`. The grant callback that schedules `DeviceCheckWorker` stays as it is. I could keep the wrapper classes and just rename their call sites, but they are the opaque part, so I will call the libraries directly.

Theme and language stay numerically identical. `AppCompatDelegate.setDefaultNightMode` receives the same 1 / 2 / -1 mapping. For language, null or "system" becomes `LocaleListCompat.getEmptyLocaleList()`. Any other value goes through `forLanguageTags`, and then `setApplicationLocales` is called. The synchronous `commit()` before `recreate()` stays. The language listener still dereferences the shared preferences from a possibly null manager. I am not changing that here.

Notifications need the most care. Enabling now calls `WorkManager.enqueueUniquePeriodicWork("device_check", ...)` with an explicit policy. I am choosing `ExistingPeriodicWorkPolicy.KEEP` so that toggling the switch repeatedly does not reset the period. I should check that this matches what the old wrapper did and what `DeviceCheckWorker.schedule` uses for the same name. Disabling becomes `cancelUniqueWork("device_check")`. That replaces building a cancel task by hand and pushing it onto the runtime executor. The API 33 permission check moves to the new `DetailLine.canNotify`, which returns true below 33 or when POST_NOTIFICATIONS is granted. The `SDK_INT >= 33` guard in the fragment stays. The overlay start switches to `ContextCompat.startForegroundService`.

For the ad-privacy entry, the consent info becomes a real `ConsentInformation`. The status comes from `getPrivacyOptionsRequirementStatus().ordinal()`. The existing comparison with 2 only keeps its meaning if the enum's third constant is the "required" one. That is probably true, but it is the first thing I want to confirm, because it decides whether the entry ever appears. The click path calls `ump.requestConsent` with the same error callback into `adPrivacyResultShown`. I still need to check that this method on `UmpManager` really shows the privacy-options form, and not only the initial consent flow. Premium users still get an early hide with no consent lookup, and failures still leave the entry hidden.

For tests, I want the following pinned down:
- The expander flips every advanced key together and switches the arrow in the title.
- Drifted subs line up again after one click.
- The ad-privacy entry is hidden for premium and shown only for the required status.
- Turning notifications on produces exactly one unique "device_check" periodic work item, and turning them off cancels it.
- On resume, the overlay switch unchecks when the overlay permission has been revoked.
- The theme values map to the same night modes as before.